Tapping an emoticon in the picker never updates the recent list, so the recent tab stays stale and nothing carries over to the next launch. A tapped emoticon should show up first among recents and still be there after the app restarts.

Right now RecentEmoticons only loads its list at creation. getRecentEmoticons hands back that same list, not a copy, and nothing writes to it or to the stored "recent_emojis" preference. I'll add a push(Emoticon) that removes any existing entry, inserts the emoticon at index 0, and rewrites the preference as each unicode followed by '~'. That should match what loadRecent parses, but I still need to check it. Mutating the shared list in place means holders of getRecentEmoticons see the new order without a reload. remove() depends on Emoticon equality, so I need to look at whether equals compares by unicode. If it doesn't, duplicates would pile up.

The grid cell's click handler in EmoticonFragment calls push before notifying the listener, so a tap is recorded even when the listener is null. The preference write uses apply(), so it is asynchronous. A test should push two emoticons, then push the first again, and check three things: the order, that there are no duplicates, and that a fresh load returns the same sequence.